The shared test helper that launches the app seeds a made-up Android device id whenever Robolectric leaves it unset. This hides how the app behaves without that id. Tests should start the app in the environment Robolectric actually gives, with no fabricated id.

Right now `ProgramStartTest.start()` starts the test server and gets the application context. If `Settings.Secure.ANDROID_ID` reads back null, it writes a fixed hex string before following the package's launch intent. Every test that opens the app through this helper therefore runs with an id, and any path that needs one is never exercised without it. I would rather the launch helper not shape device state. Whatever the app needs from the id should probably be handled by the app itself, or set up by the specific test that cares about it.

So I am dropping the null check and the `putString` call and keeping the rest of `start()` as it is. The `android.provider.Settings` import then has no use and goes too. What still needs a look is whether any test or app code depends on that id being present. The tests that go through `start()` should still pass with the id left unset.